The MainActivity test checks the five bottom tab labels (剧组, 消息, 名片, 积分, 我的) by looking each id up across the whole activity. It should check the labels inside the bottom tab bar itself, so that a same-id view elsewhere on screen cannot stand in for a tab.

Today the test calls activity.findViewById for each tab id, from R.id.teleplayGroupTv to R.id.mineTv, and compares the text with the expected name. That lookup searches the whole window and returns the first match. Fragments loaded into R.id.fragment_content could reuse an id such as msgTv or integralTv, and more tab content is about to be driven by the new points and message job tests. If that happens, the assertion probably reads the wrong TextView. It could then fail for no real reason, or pass without checking the tab bar at all.

I will first fetch the tab bar container, R.id.linearlayout, and run each lookup inside it. I prefer this to renaming ids in the layouts, because that would change production resources just to fix a test. I still need to confirm that linearlayout is the bar that holds all five labels. If it is missing, the test fails straight away with a null pointer, which at least makes the problem visible. The test should still require each label inside the bar, and still require that the default fragment is GroupTabFragment.